In VideoSubscriber, the field holding the downstream subscriber is named subscriber3, an unclear name. It makes the callback code harder to read and maintain. It should carry a plain, descriptive name, and the class's behaviour should stay exactly the same.

VideoSubscriber extends RequestCallback and keeps its own reference to the downstream subscriber in a field called subscriber3. The field is assigned from the constructor's subscriber parameter. onResponse uses it in two ways: it calls onError with an IOException carrying the response code when the response is not successful, and otherwise it calls onNext with a VideoResponse wrapping the body. The "3" suffix means nothing, so I am renaming the field to subscriber, matching the constructor parameter, and updating the assignment and both call sites.

This is a pure rename, so no logic changes. The unsuccessful path still closes the body before it reports the error, and the success path still leaves the body open for the consumer. The field is private, so nothing outside the class should refer to it. Since it now shares a name with the constructor parameter, the constructor has to assign through this.subscriber. I should probably also check that RequestCallback does not expose a visible field named subscriber that this one would now hide. Existing tests for the error and onNext paths should pass unchanged.